Image addresses for hospital logos, avatars and doctor photos are built from host names written directly into each screen. Those hosts even differ from screen to screen. The app should load every image from the single server it is configured to talk to, so that changing servers means changing one setting and no screen points somewhere else.

In HospitalDetailActivity, the hospital logo for both hospitalAvatar and headBg is loaded by prefixing a literal host string to hospital.logo. A comment there notes that logo is expected to start with "/". Other screens do the same with different literal hosts, so images can come from a server other than the configured one. I'll replace the literal with AppConfig.serverUrl and import AppConfig. The app probably already uses that value for its API base address. Routing everything through it is simpler than adding another constant just for images.

One edge case is slashes. Here the logo is concatenated with no separator, trusting the leading "/", and MyHospitalAdapter does the same. Doctor, user and review image paths get an explicit "/" inserted instead. I'll keep that split and not normalise paths, because adding a slash here could double it. It still needs a look that serverUrl has no trailing slash. A test should confirm that the logo URL is serverUrl followed directly by the logo path.